Rewarded ads loaded through the AdMob network never become usable: the network's reference to the rewarded ad stays null, or goes stale, because it is captured right after the load request starts, before the ad has arrived. The network should always hold the currently loaded rewarded ad and drop it once that ad has been shown or has failed to show.

Right now the loader calls `incentivizedDelegate.getLoadedAd()` straight after scheduling the asynchronous load. At that moment `onAdLoaded` has not run, so `rewardedAd` on the network gets null, or the previous ad. Nothing updates it later, and nothing clears it after the ad is consumed. The only place that reliably knows when an ad exists is the delegate's load callback, and the only places that know it is finished are the full-screen content callbacks.

So the delegate should write straight into `network.rewardedAd`. It assigns the field in `onAdLoaded`, next to `this.ad`, and sets it to null in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. That means the field in the loader has to drop `private`. The early assignment after load goes away, and the interstitial path gets the same treatment. A test should check that the field is null before the load callback fires, holds the ad after `onAdLoaded`, and is null again after dismissal or a failed show.